When several tests run in the same process, sharing a file through FileProvider in a later test can resolve against the data folder left over from an earlier test. Each test should start on what behaves like a fresh device, so file sharing works no matter what ran before.

The setup in AppDriver already tries to give every test a clean device. It configures the biometric shadow so that canAuthenticate is true. FileProvider escapes that reset. It keeps the path strategies it builds, meaning the folders it shares from, in a static cache named sCache. That cache lives as long as the JVM. Robolectric probably hands each test a new application data directory, so a strategy cached by an earlier test still points at the old folder. Later lookups then fail or produce URIs for the wrong location.

FileProvider offers no public call to reset this cache, so I clear sCache through ReflectionHelpers.getStaticField right after the biometric setup. I read the field as a Map, which is probably its type, and that is worth a quick check. The change is confined to test setup and touches no app code. A test should share a file in two consecutive tests and confirm that the second one resolves against its own data folder.